The transaction detail screen must show the transaction the user tapped on the home screen, so it has to read home's transaction history rather than a separate, empty copy. Today the destination reaches the "home" back-stack entry and the view model through helpers with unclear names, gets an untyped result that it casts, and reads record fields (hash, asset type, chain name) that do not match how TransactionRecord exposes that data. The screen should use the standard navigation and lifecycle calls and the record's accessors. Selection and link behaviour stay as they are: match by hash, prefer a non-native match, otherwise the first match, then the multisig fallback, with a chain-based explorer link.

The destination remembers a back-stack lookup keyed on backStackEntry and only reruns it on first composition or when that entry changes. The lookup is appNavController.f("home"), and the view model is resolved against that entry, not the detail destination's own entry. Resolution goes through createHiltViewModelFactory with the entry's default creation extras, and then through c61.k, which returns something typed wv5 that gets cast to HomeViewModel. After that it collects uiState, filters transactionHistory by hash, walks the matches for the first whose assetType is not "native", falls back to vc0.m0 of the matches, then tries the selected multisig wallet, and finally lowercases chainName with Locale.ROOT to build the link.

The cause is that the lookup, view model and list helpers are hard to read, and the record is read through fields that do not match its accessors. TransactionRecord exposes its data through getHash, getTokenStandard and getChain, so hash, assetType and chainName need to become those calls. The asset-type check really reads the token standard, and the value compared stays "native". Where the code says vc0.m0, the intent shown by the fallback is "first of the matches, or null when there are none", which is CollectionsKt.firstOrNull.

For the owner I use NavController.getBackStackEntry("home"). The alternative the code hints at, the owner supplied by the composition, would scope the view model to this destination. That gives a fresh HomeViewModel whose history is probably empty, so no hash would ever match. The sibling routes move the same way: HomeScreenRoute takes the "home" entry, and WalletNavComposable takes the "create_wallet" entry for the mnemonic check. For resolution I call ViewModelKt.viewModel with the Hilt factory and creation extras I already have, passing a null key. That returns a HomeViewModel directly. The remaining cast on getUiState becomes redundant but harmless.

There are edge cases. If the detail screen can be opened without "home" on the back stack, the lookup will likely fail rather than return null, so I need to check that every path into this route passes through home. If there are no hash matches, firstOrNull gives null and the multisig branch still runs when a multisig wallet is selected. If every match is native, the first match is used. getChain can be null, and the existing null check leaves the link as the empty string. Lowercasing with Locale.ROOT keeps "Ethereum" and "ETHEREUM" equivalent.

Other changes go with this. HomeScreenRoute switches to the same factory, creation-extras type, viewModel call and standard map-capacity helpers. WalletNavComposable switches to getUiState and MnemonicVerifyScreen. Any other code still reading the old record fields or helpers probably needs the same treatment, so I will search for them.

A test should navigate from home to the detail route with a known hash and assert two things: the detail screen holds the same HomeViewModel instance as home, and it shows the record for that hash. It should also cover the selection rules. With a native and a non-native match, the non-native one is chosen. With only native matches, the first one is chosen. With no match and a selected multisig wallet, the multisig lookup is used. Finally, chain names that differ only in case should produce the same link, and a null chain should produce an empty one.